In the date format picker, a tap that lands while a row is being rebound or removed can leave the stored selection index invalid, so the next tap on any row can crash. Stale taps should be ignored and later taps should still work.

In onClick I clear the selected flag on the row at pos, notify it, then overwrite pos with getAdapterPosition() before checking it. When the holder is no longer bound, that returns RecyclerView.NO_POSITION, the guarded block is skipped, and pos is left holding that sentinel. The next click begins with mSingleItemListModels.get(pos), which probably throws an index error. The guard is checking the right thing but writes to pos too early.

I could add a second check at the top of onClick or restore the old index in an else branch, but reading the click position into a local and assigning pos only once it is valid keeps a single guard and means pos always points at a real row. The font, font style and signature adapters share this pattern and need the same treatment. A test should fire a click that reports NO_POSITION followed by a normal click and confirm there is no exception and that "date_format_new" is saved with the second row's index.